The user-centre tests sign users in by forcing the account state directly, and each one has to clear that state again in a teardown. No test covers what a real user does: tap the "Me" header's sign-in link, finish signing in on the sign-in screen, and later sign out from the settings. The header and the signed-in state could drift apart without any test noticing. The tests should follow that path end to end. They should check the header page before sign-in, after sign-in with the user's name, and again after sign-out.

Today the test class for the "Me" screen has an @After hook that calls AppDriver.signIn(null). Other suites do the same: the wallet and favourite-sync tests seed a uid, and LoginManagerTest validates a SapiAccount by hand. Signing in that way skips the SDK's screen entirely. The header WebView, web_view_head, is only ever checked indirectly. Nothing pins that it swaps between the before_login.html page and the login.html page as the session changes.

The other suites are moving to AppDriver.answerSignIn(name). Judging by its use, it completes a pending sign-in on the SDK's screen. So I want a user-centre test built the same way. I open the "Me" tab through RouteJobTest.homeBar with layout_home_user and confirm the header starts on before_login.html. Then I drive the header's own link by sending "bdnavi:login=none" to the WebView client's shouldOverrideUrlLoading. I answer the sign-in as "Lin Hai" and check these things:
- the current fragment is back at type 82;
- the header loaded login.html with the URL-encoded name, "#Lin%20Hai";
- LoginManager reports isLogin.

A space in the name is a deliberate edge case, because it exercises the encoding.

For sign-out, I go through the title's right_imageview into settings. There I tap the setting_logout string, confirm with alert_confirm, go back with manager.back(null), and settle. After that, isLogin must be false and the header must be on before_login.html again. The header reload on return is the part most likely to break, so that is the assertion to hold.

Because this flow signs out through the app itself, the @After signOut hook and its org.junit.After import can go. I need assertFalse and the LoginManager import. I'm relying on the other suites no longer leaking a signed-in state. I probably also need to confirm that Robolectric isolates the LoginManager singleton between tests, or that the harness resets it, since no teardown clears it any more.